In the mall special listing screen, choosing the "all" sub-category (code "0") does not clear the category filter. The histogram request still sends "0" as the small, middle or large category, or as the MD goods group, depending on the category's registration type and the MD tab and category display settings. So the filter is built with a meaningless category value where it should be left unset. The sentinel should be honoured in every branch so that "all" really means no sub-category restriction and the histogram matches what the user selected.

The method decides `channelCode` from `mallCategory.RegType`. That covers the category type, the Md type split by `model.MDInfo.TabDispType` and `CategoryDispType`, the Seller type and the None type. Each branch then optionally copies `selectSubCategory.code` into one of `cates`, `catem`, `catel` or `mdgdgroup`. Each guard checks three things: that `selectSubCategory` is not null, that its code is non-empty, and a negated `selectSubCategory.equals("0")`.

That last check is the bug. It compares the sub-category object itself to the string "0". The object is some model type, not a String, so `equals` is probably the default identity comparison, or at least one that never matches a String. The negation is therefore always true, and the guard reduces to "non-null with a non-empty code". When the user picks the "all" entry, whose code is "0", that "0" gets written into the category field and goes out with the request.

The fix is to compare the code instead, so the check becomes `selectSubCategory.code.equals("0")`. The same mistake appears in every branch: the two category sub-cases, the four Md sub-cases, Seller and None. All of them need the same correction, or some RegType paths will keep sending "0". It is safe to dereference `code` there, because the preceding `TextUtils.isEmpty(selectSubCategory.code)` check short-circuits when code is null. I could flip it to `"0".equals(...)` for null safety, but the existing ordering already guarantees non-null, and keeping the same shape as the other conditions makes the repeated guards easy to read side by side.

I also considered pulling the eight copies into a helper that answers "is a real sub-category selected". That would stop this kind of drift from happening again. The request here is only to make "0" be honoured, though, and a minimal in-place correction keeps the change obvious. Extracting the guard can come later.

Edge cases follow from the guard. A null `selectSubCategory` or an empty code still leaves the field untouched, as before. A code of "0" now also leaves it untouched, so the field keeps whatever value it had. I should check that these fields are reset to empty or null somewhere before this block. Otherwise a previously chosen category could linger once "0" stops overwriting it. Given how the code reads, they are probably fresh fields of a newly built request, but that needs a look. I also don't know whether the server treated "0" as "all" already; either way, omitting it matches the intent of the guard.

A test should build the request for each RegType and Md display combination with a sub-category whose code is "0". It should then assert that the corresponding `cates`, `catem`, `catel` or `mdgdgroup` stays unset while `channelCode` is still chosen as before. A companion case with a real code such as a non-zero value should confirm the field is still populated, and a null sub-category should leave everything unset.